The image-cropping fragment's reactive pipeline is written against short, opaque names (l_2.x, .E, .e, ye.a_2.b(), pe.a_2.a()) that nobody can read or search. It should use the ordinary RxJava API so the intent is clear and it matches the surrounding screens being cleaned up.

Right now DocumentPictureCuttingFragment builds its pipeline from an Observable-like type imported as ne.l_2. It calls x on the entity list, E to turn each entity into a saved file path through PrintUtils.saveBitmapWithRandomName and getBitmap, and e to gather the paths into an ArrayList. It then subscribes on ye.a_2.b() and observes on pe.a_2.a(). From how the chain is used, these read as fromIterable, map, collect, an io scheduler and the Android main thread. The view model for this screen is getting the same rewrite, so I'm making this fragment match it: Observable.fromIterable, map, collect, Schedulers.io() and AndroidSchedulers.mainThread().

The behaviour should stay the same. The bitmap work runs off the main thread, and result(list) gets the complete list on the main thread. Errors still go to Logger.errorWithThrowable. I only change the ne.l_2 import. o4.g_2 stays because other code in the file probably still uses it, and that needs a look. A check should confirm that several entities produce a list of paths in input order, delivered on the main thread, and that a failing getBitmap is logged and does not crash.